In the cart, a quantity counter shows whatever number the user picks. It goes on showing that number even when the server refuses the update, because the failure reply is ignored. The screen then disagrees with what the cart really holds, and the user has no idea anything went wrong. When the cart rejects a quantity change, the counter should go back to the quantity the cart actually has, and the user should get a short error message. A checkout test should cover this.

Right now, when updateTextView runs with cartNotify set, CounterView sends the new quantity through CartClient.updateEntry with a ReloginCallback. Both onFailed and response are empty, so a rejected update leaves the new value on screen. To undo it I need to know what the cart currently holds, and the view keeps no record of that. The only source is the ContainerEntryRO passed to setContainerEntry.

My plan is to keep a separate cartValue field. It starts from the entry's quantity and changes only when the server accepts an update. In the callback, success sets cartValue to the value that was sent. I capture that value in a final local when the request goes out, because the user may tap again before the reply arrives. On failure I call setValue(cartValue) and show a Toast with R.string.error. I don't want to simply subtract one, because the value can also come from the number input dialog. I also need to check that setValue on the failure path doesn't notify the cart again, or a failure could bounce back and forth. If requests overlap, an older reply can still land after a newer one. I'm accepting that.

The test builds a CounterView in a bare activity and sets it to 2. It then attaches an entry with id 999, which the test cart presumably doesn't have, so the update fails. It taps add, waits for a toast, and checks that the toast reads "Wystąpił błąd" and the counter shows "2" again. That pins down both the revert and the message.